Listener registration in AsusTranslationManager rebuilds a full copy of the listener list on every add and remove and swaps it into a volatile field. This is wasteful and awkward, because each mutation allocates a new list. Listener registration and removal should stay safe to run alongside code that iterates the listeners, without that per-call copying and with less locking.

Right now mListeners is a volatile LinkedList. It is created in onSetUp(). addListener() and removeListener() are both synchronized, and each one builds a new LinkedList from the current one, changes the copy, and writes the copy back. That is copy-on-write done by hand, probably so that anyone iterating the old reference never sees a concurrent modification. A CopyOnWriteArrayList does the same thing inside one thread-safe collection. So I'll make the field a CopyOnWriteArrayList and build one in onSetUp(). Then removeListener() can just call remove() with no synchronized at all. addListener() keeps synchronized, because checking contains() and then calling add() is still two steps, and two threads adding the same listener would otherwise both pass the check. I could use addIfAbsent() instead, but keeping the lock is a smaller change. Once nothing uses LinkedList, its import can go.

Iteration will see a snapshot, the same as before. Still, I need to check every place that reads mListeners. Any code that copied the reference expecting it never to change must now rely on the list's own snapshot iterator. I should also look for callers that depend on the exact LinkedList type. A test should cover two things. First, adding a duplicate or null listener leaves the list unchanged. Second, a listener that removes itself, or adds another, during notification causes no ConcurrentModificationException, and the change shows up on the next notification.